Our view models extend a custom CloseableViewModel base instead of the standard androidx ViewModel. Every view model, including StartWorkspaceConversationViewModel, should extend androidx.lifecycle.ViewModel directly. The extra project-specific base layer adds no value and keeps us off the platform's standard lifecycle handling.

StartWorkspaceConversationViewModel extends unnamed.CloseableViewModel and also implements LineCallback, LineListener, CountryCodeListener and BaseListener. The same base class sits under many other view models: InCallPeopleViewModel, CarrierNetworkViewModel, ContactDetailsViewModel, SectionViewModel, NamingViewModel and more. The goal is to drop it and have each class extend androidx.lifecycle.ViewModel directly. For this class, that means swapping the import and the supertype. The interfaces and constructor stay the same.

The risk is anything CloseableViewModel offered that subclasses depend on. That could be an onCleared or close hook, a coroutine scope, or helpers such as viewModelScope, createStateFlow or viewModelStateFlow. This class launches coroutines, and some sibling files still import helpers from the unnamed package, so I need to confirm those helpers still resolve once the class extends ViewModel. The generated AppComponent map also needs its value type changed to ValueProvider<androidx.lifecycle.ViewModel>. A test should build a provider from that map and check that the view model is created, and that it is cleaned up when its owner clears.